Service prices and durations now need to be kept as double-precision values instead of floats, so that figures such as large prices are not slightly off. The service rows and the payment screen must still show the same whole numbers, rounded half up, as before.

Today the row builds its label from Math.round of getService_price() and getDuration(), assigning each straight to an int. That only compiles because the float overload of Math.round returns int. Once ChatEntity's getters probably return double, Math.round picks the double overload, which returns long, and the int assignments no longer compile. I could widen vsCharges and duration to long, but the label would look the same and nothing gains from it. So I keep int and add an explicit narrowing cast. Rounding stays half up, so 499.5 still shows as 500 and 499.4 as 499. The cast would only lose data far beyond any realistic price or duration.

The click handler in SearchedPhysioListAdapter builds the same text and must get the identical cast. Otherwise the payment screen could disagree with the row, or the build fails there. Other callers of these getters probably need a look as well. A test should check the 499.5 and 499.4 cases and that the row text equals the click text.